The configuration selection test does not show that picking a configuration works. It only checks that an internal stored value mentions the chosen id and that the launcher restarts. It never checks that the picked configuration is fetched from the configuration server and actually used. It also calls the selection page before the launcher has gone on with the bundled config, which is not the order a real device sees. The test should show the whole path instead: the user picks an id, the launcher starts again, and the main screen opens that configuration's own site in its first tab.

Today the test launches the default launcher and calls onMultiConfiguration with a selection URL. It clicks the "7" button through reflection and waits for the modal to close. It then asserts that the UPersistent value under "overridden_remote_url" contains "/api/config/7?". Finally it drains the started activities to find an ALauncher intent. Both checks are about mechanism. The first pins a private storage key and its URL shape. The second only shows a restart was asked for. If the restarted launcher ignored the stored URL, or the fetched config never reached the tabs, the test would still pass. It also calls onMultiConfiguration straight after launch. On a device, the bundled config has no Multi_Configuration_URL, so the launcher goes on to the main screen first, and only later does the splash screen report a selection page.

I want the test to check what the user sees. I'll stand up a MockWebServer with a Dispatcher that answers "/api/config/7?" and "/api/config/8?" with small configs. Each config's Main_Page_URL and first Tab_Menu item point at its own host, "seven" or "eight". Anything else gets a 404. Serving a second id means a launcher that loaded the wrong config would fail, instead of passing because the server only knows one answer. Matching on the "?" after the id keeps similar paths from matching. The 404 makes an unexpected request visible rather than silently served.

The launcher has to be pointed at that server. I'll launch it with an Intent carrying a "Configuration_Server_URL" extra set to the local host and the server's port. I still need to confirm that the launcher actually reads that extra when it builds the config request, and that Device has a launch overload taking an Intent. If either is missing, that has to change as well. I'm avoiding the alternative the old test suggests, which is asserting on UPersistent. That would keep the test tied to an internal key and still not show the config is applied.

For ordering, I'll wait with Device.waitFor until a started activity appears, meaning the bundled config's main screen. Only after that do I call onMultiConfiguration, so the launcher has already moved on with the bundled config, as on a device. After the click and the modal closing, I keep the check that the modal is no longer enabled. Then I follow ALauncher and AMain through Device.follow. The launcher should start again and fetch config 7, and AMain should come from the relaunched launcher. I'll shut the server down at the end.

The test should pin down that the first tab of that AMain, read as an FTabWebview, reports "https://seven.example/" from getUrlForTab. It should also check that the modal is visible after the selection URL arrives and gone after the pick. The imports change to match: UPersistent goes, and the server classes, RuntimeEnvironment, AMain and FTabWebview come in.